Several view-binding classes look up the back button's id through the androidx.camera.view R class instead of the app's own R. This ties the lookup to a library's id values and can break if they differ. Every binding should use the app's R consistently.

Today ScanActivity_ViewBinding resolves mZxingview through R.id.zxingview but finds and casts the back view through androidx.camera.view.R.id.back. A comment there says the activity's onClick switch uses the same camera R class, so the layout must carry that id or the required-view lookup throws. The same mix shows up in sibling bindings: MessageEditActivity_ViewBinding does it inline, and others import androidx.camera.view.R and reach the app ids through fully qualified com.belmelia.universe.R. The back button belongs to the app's layout, so its id should come from the app's R, not from a library that only happens to declare a matching id.

I'll point the back findRequiredView and castView calls at R.id.back and drop the comments that justify the old coupling. The imported-R bindings switch their import to com.belmelia.universe.R and use plain R everywhere. The comment says the activity's onClick switch compares against the camera id. If so, that switch probably needs the same fix, or clicks on back stop matching. I still need to check that. A test should inflate each screen, confirm binding succeeds, and confirm that a back tap reaches the handler.